The block-kind accessor on BlockProcessor is called getKind2, which says nothing and suggests an older getKind exists alongside it. Readers of the step-creation checks in QueryStepBlock and similar classes have to guess what it returns. It should carry a descriptive name, with no change in behaviour.

In QueryStepBlock, three methods decide whether to create a child step processor. Each compares the section's kind with parentExec.getKind2() and also checks parentExec.accepts(kind). The accessor is the abstract method on BlockProcessor, documented as returning the block's kind. The subclasses return fixed values: 1 for BlockHandler, 2 for AbstractLayoutElement, 4 for ElementProcessor, 5 for AbstractSortFilter, 6 for GroupElement and 8 for AbstractBlockRenderer. The name getKind2 is unclear, so I am renaming it to getBlockKind. A pure rename keeps every return value and every comparison exactly as they are.

Because the method is abstract, the rename has to reach every override and every caller in one pass, or compilation breaks. That means ConditionalBlock, WrappedExpression, BlockProcessor's own parent walk and parentKind, the renderers, the RTF and HTML generators, and getBlockLevel. I will build the whole project and search for any remaining getKind2, including reflective or string-based uses, which the compiler would not catch. The existing tests should pass unchanged, since the numeric kinds and the step-creation conditions stay the same.